The window player service works, but many of its names are misspelled or misleading, which makes it hard to read and review. The player state field is written like a constant even though it changes all the time. Other names carry typos, such as the broadcast receiver field and the media session setup method. Some names also describe the wrong thing, such as a lyrics argument named after an accompaniment URL, or a quality string called "dummy". I want clear, correctly spelled names throughout this class, with no change in behaviour, so that later work on playback and lyrics is easier.

The service tracks playback in an int field named VIDEO_STATE. It starts at -1 and is overwritten from several places: the native player's completion listener sets 0, its state listener maps ExoPlayer states 2, 1 and 3 onto 3, -1, 1 or 2, the YouTube listener stores its state number directly, and stopService resets it to -1. The upper-case name suggests a constant, which is wrong for a field that is reassigned this often. The same class also has initMediaSeesionManager, mMyBroadcastRecvier, playControllEnable, isModifyNotify, pluginState, heigh and unApplyDegress, and a changeQuality parameter called VideoId. Each of these either has a typo or says the wrong thing about its purpose.

The lyrics path is where the names mislead most. onLoadLyrics takes a parameter named accompanyUrl. Its own comment says the argument is either empty or the edited lyric text, and the argument goes straight into setupLyric. In checkLyric, the downloaded text is called accompanyLyric and the subscriber's value is called lyricFile, yet both hold lyric content rather than a file or URL. I'll call all of them lyrics, and rename obLyric to remote to pair it with local. In changeQuality, dummy is the quality string passed to loadVideo, so it becomes quality.

I'm choosing a plain rename over anything larger. The state numbers could be turned into an enum or named constants, but the YouTube listener stores the raw state number because the encodings match, and getPlayerState and the listeners' onVideoState pass the int on. Changing the type would spread into other classes. This task is meant to leave behaviour exactly as it is, so I'm keeping the int and only changing videoState's name. Log messages and the error string for a disallowed download keep their wording.

Most of these names are private or local, so renaming them can't break outside code. The exceptions need checking. initMediaSessionManager is public, so I need to search the project for any other caller of the old spelling. onLoadLyrics and onVideoSizeChanged are overrides, and renaming their parameters doesn't affect the interfaces they implement. Renaming the changeQuality parameter doesn't change its signature for callers. I also need to check for shadowing. If the class has a field named videoId, the new changeQuality parameter would hide it inside that method, which is harmless there since the method only uses the parameter. In checkLyric, the two lambdas that now both take lyrics sit in separate scopes. Neither can clash with a local of that name, because the only locals there are url, local, remote and disposable.

I have to catch every use of each name, because a missed one fails to compile rather than failing quietly. VIDEO_STATE appears in the progress ticker's check, stopService and its listener loop, the native player state switch along with the listener loop and the sticky PlayerStateChangeEvent, the completion listener, the YouTube state callback and its comment, playOrPause, isPlaying and getPlayerState. The receiver field appears in its creation, in registerReceiver and in both parts of onDestroy's unregister. The comment in the YouTube callback names the field, so it needs the new name too.

Nothing new needs a test, since behaviour should not change. The build compiling is the main check. Beyond that, a test should confirm that getPlayerState still reports -1 after stopService, and that listeners receive onVideoState with 3, 1 or 2 for native states 2 and 3. It should also confirm that onLoadLyrics with empty text still triggers a lookup for the current track, while non-empty text is passed through unchanged.